On the "my teams" screen, pulling the list down to refresh never finishes: the list does reload, but the pull-to-refresh header stays open. Unfollowing a team from that list also reloads it, but the reload may not start again from the first page, so the list can come back wrong. Both should behave like the other territory lists: a pull-down reloads the teams and the header closes once the answer arrives, and unfollowing a team leaves the full list minus that team. There should also be a test for this screen, which has none today.

Today MyTerritoryMyTeamActivity handles every backend answer in Response. It dismisses the progress dialog and then switches on the request code, but nothing in that path tells the pull-to-refresh view that a refresh has finished. So after a pull-down the data arrives and the header stays open. In the branch that handles a successful status (probably the unfollow answer), the handler clears mListData and calls RequestMyteam again without resetting mCurrentPage. If the user has paged further, the reload asks for a later page into an empty list and the first page of teams never comes back.

The smallest fix is to call RefreshComplete() near the top of Response, next to dismissProgressDialog(), so every answer closes the header, whichever request it was. I could call it only in the team-list case, but an error or any other answer would then leave the header stuck. Calling it when no refresh is running should do nothing, though I still need to confirm that in the view. For the unfollow path I set mCurrentPage to 1 before RequestMyteam, so the cleared list is filled from the first page again.

The test side is in TerritoryJobsTest. One existing test already swipes a pull-to-refresh view upward inline: a finger down at y 300, fifteen moves of 18 pixels, and up at 30, to trigger load-more on the joined programs list. I need the same gesture downward on the teams screen, so I move it into a drag(view, distance) helper. The helper starts at 30 for a positive distance and at 300 for a negative one, and moves by distance·i/15 over fifteen steps. It idles the main looper first, as the inline code did. With -270 the finger goes down, moves and lifts at exactly the same points as before, so the existing test keeps its gesture.

The new test, myTeamsOpenAndUnfollow, first follows team 2 through RequestFouseTeam and waits for a zero status. It then opens the teams screen from the territory tab and expects two rows. The first row is "木桃一队", with its new-activity dot visible, and the second has its dot gone. Tapping the check-program control should start MutaoTeamDetailActivity for a result with teamId 1. After a cancelled result comes back, the first row's dot should clear. That last part depends on behavior I still need to check in the activity. Next the test taps the attention control on the second row. It waits for one remaining row, checks that it is still "木桃一队", and checks that the backend's team 2 no longer lists xiaotao as a follower.

Last, the test drags the teams pull-to-refresh view down 270 pixels and watches the header's top margin, which is the first child's MarginLayoutParams. Right after the drag the margin should be 0, meaning the header is fully shown. Then it should go back below 0 once the reload answers, and the list should still hold exactly one team. That check fails without the RefreshComplete call, and the count check also covers the page reset after unfollowing.

Edge cases: the header check depends on the view using topMargin to show and hide its header, which I should confirm in the pull-to-refresh class. runUntil is needed because the reload is asynchronous. The existing load-more test has to keep passing with the helper in place of its inline swipe.